The network tests check status handling, such as a 401 coming back as an unauthorised error, but nothing checks what every outgoing request carries. A regression that drops the auth token, language, device id, device model or user agent from requests would go unnoticed. We want a test that pins down these per-request headers for a logged-in user with a chosen language.

Today the tests in NetworkTest go through safeApiCall against the BackendServer fake and assert on results, such as the UnauthorisedError with code 401 and non-empty reasons. They never look at the raw request. The backend fake probably does not expose the headers it receives, so I would rather point the client somewhere I can inspect. I will start a MockWebServer, enqueue a minimal success body, and redirect the client through the "custom_base_url" preference, the same one the offline-screen test uses. I also set "selected_language_code" to "vi" so that the language header is driven by the test rather than a default. After one config() call, takeRequest gives me the recorded request.

The assertions compare authToken to the stored "auth_token", language to "vi", deviceId to "test-device", deviceModel to Build.MANUFACTURER plus a space plus Build.MODEL, and User-Agent to "Android". I still need to check that the interceptor, or whatever code sets these headers, reads them per request and does not capture them when the client is built. Otherwise the changed base URL and language would not take effect. The "test-device" value matches what TestApp uses for deviceId, but where the app gets that id in tests needs a look. I shut the server down at the end so no port leaks between tests. A try/finally may be worth adding if an assertion fails first.